Several tests each hand-build their own sequence of touch events to simulate a pull-to-refresh or load-more gesture. The copies differ slightly, and most never recycle their events. Tests should share one way to perform such a drag on a view, so that gesture code stays consistent and short.

The same fake gesture is written out in at least six places: DirectoryTest has a private drag helper, and Feed, Qa, Cases, MessageCentreTest and CertTest each write the events out inline. Every copy builds events with MotionEvent.obtain and dispatches them to the view. Only Cases recycles them. Qa also advances the event time by 10 ms per step, while the rest use a single timestamp. Backend already holds shared test plumbing such as waitFor, so it is the natural home for a common helper.

I am giving that helper a signature of view, x, then y values. The first y becomes ACTION_DOWN, the last becomes ACTION_UP, and anything between becomes ACTION_MOVE. The x has to be a parameter because callers use 100, 50 or half the view's width. The helper always recycles its events.

Callers that want to hold still before lifting just repeat the final y. CertTest's old path was down at 200, then a move and an up at 50, which maps to 200, 50, 50.

Qa's staggered timestamps go away, which is worth watching when those tests run.

Two edge cases stay the caller's responsibility: a lone y would send only a DOWN, and an empty list would send nothing.

The existing assertions act as the check here. DirectoryTest's counts of 11 and 10 and the load-more counts in MessageCentreTest and CertTest should all still hold once each caller is switched over and its leftover imports are dropped.